When I put a gem or stack from the blacksmith's slot panel into a job's slot, the action fails because the gem entries are cast to the wrong type. The panel's list holds only items and stackable gems. Putting a gem must work, and must send that gem's id to the server, like putting an item does.

UpdateSlotAction's execute reads the selected entry of the panel's list, using the list TranDucHuy_LU22quB and the index TranDucHuy_xZVEBkI. If the entry is a TranDucHuy_2oIQFBh, it takes the item path. Any other entry is cast to TranDucHuy_5cw75zx, and that entry's TranDucHuy_VZaAnos is sent through sendExtended. The panel that builds this list treats every non-TranDucHuy_2oIQFBh entry as TranDucHuy_bzv2Qj5, the stack type with an id in TranDucHuy_VZaAnos and a count in TranDucHuy_sY4KZKh. CraftAction also uses that type for forge materials. So the cast here names the wrong class, and a gem entry probably fails with a ClassCastException.

The fix is to cast to TranDucHuy_bzv2Qj5 and read its TranDucHuy_VZaAnos as the id. I'll update the comment so it names the two types the list must hold. I'm keeping the else-cast instead of adding a second instanceof check, because the list holds only these two types and a stray type should fail loudly. A test should fill the list with a TranDucHuy_bzv2Qj5, select it, fire, and check that sendExtended gets (0, 0, 0, id, 1) with no exception. A second test should check that the item path behaves as it did before.